The purchase confirmation coroutine no longer builds against the reworked purchase processor, which now exposes its confirmation provider as a nullable property. Confirming a purchase should keep working, and a missing provider should make the call fail instead of leaving the purchase flow suspended forever.

Right now `ConfirmPurchaseCoroutine.invoke` suspends on a `Unit` continuation and calls `processor.purchaseConfirmationProvider.invoke(...)` directly. In `PurchaseProcessor` that property is an `internal var` of type `PurchaseConfirmationProvider?`, so a plain call on it does not compile. The `Unit` type argument probably no longer matches what `ContinuationCallback` accepts after the callback types moved to the generic `ResultCallback`. I'll widen the suspension to `Any?` so the callback can wrap the continuation, and I still need to check that against `ContinuationCallback`'s constructor.

For the null case, a safe call (`?.invoke`) would be wrong. It would skip the provider, never resume the continuation, and the coroutine would hang. Using `!!` inside the existing try block means a missing provider throws right away. The catch then resumes with failure, so `invoke` rethrows instead of suspending.

Tests should pin down three things. With no provider, `invoke` fails rather than hanging. A provider that reports success through the callback lets `invoke` return. A provider that throws synchronously has its exception propagate.